The NCB direct-connect receipt bank integration today offers only file receipt querying, receipt list fetching and receipt download. It has no way to query account transaction details. The bank module should also provide detail querying, so that detail data for NCB accounts can be retrieved through the standard receipt business flow.

Right now NcbDcMetaDataImpl.getBizImplClasses returns three classes: FileReceiptImpl, BankReceiptFetchListImpl and BankReceiptDownloadImpl. Its comment says only the listed classes count as this version's service implementations. So any detail-query service I write for NCB will not be picked up unless it is registered here. The work is a new DetailImpl under the ncb dc receipt api package, which I write separately, plus an entry for it in this list. I am adding to the existing list instead of using some other registration route, because this method is the one place the metadata template uses to declare services.

I put DetailImpl after FileReceiptImpl and keep the other three classes in place. I will need to check whether order matters to the framework; it probably does not. DetailImpl has to implement IBankService to satisfy the generic bound. A test should confirm that getBizImplClasses now returns all four classes, and that the detail service resolves for this bank version.